When a chat message comes in through /pridenix/receiveMsg, only the WeChat account's owner gets it pushed. The family account linked to that wx_user (familyid) should see the same message live. A chat whose wxid has no wx_user row should also still be recorded on its wx_friend row and answered with result true, not dropped. Each chat is still pushed only once.

The receive path looks up the wx_user for the chat's wxid and pushes to its accountid. It probably never looks at familyid, so a browser logged in as the family account gets nothing. It also seems to assume the wx_user row exists. For an unknown wxid I expect it either fails or returns before it links chat_id onto the matching wx_friend row. I want recording and pushing kept apart. The wx_friend update and the true result should happen whatever the recipients turn out to be. Pushes go to accountid and, when it is set, to familyid. A missing user only means there is nobody to push to. Duplicate suppression stays in isNewChart. I am also making that check atomic, using computeIfAbsent plus the return value of add, so two concurrent calls for the same chat_id cannot both pass.

The existing test should give the wx_user a familyid and open a second connection for it. It should assert that both the account and family connections get "hi", and that a repeat post yields nothing on the account connection. It then adds a chat for 'nobody', who has no wx_user row, and asserts result true and that wx_friend.chat_id is set.